The reward-ad tests start from a backend reset that treats the app's user as brand new, so the new-user reward dialog can open at launch and get in the way of the flow under test. The tests should start as a returning user whose wallet is empty. The doubling flow should also check that the red-packet amount the user sees is right after the first round.

Right now `fresh()` in RewardAdTest calls `AppServers.backend.reset()`. That makes the user with id "" a fresh one, and the new-user reward flow can run at start. The other suites have the same setup, so I want one shared way to begin as a user who has already taken the reward and whose wallet was then cleared. `AppServers.returningUser()` does that and changes only the starting state. With it, the gold counts the doubling test expects (200 + 100 per round) keep their baseline. The new-user path still gets its own explicit test in TaskTest, where the user id is set to "new".

The doubling test only checks gold on the backend today, not what the dialog shows. After round 1 the two rewards, 0.03 and 0.02 元, are added as floats. Shown unrounded, that sum could come out as something like 0.049999…, so the test should wait for `txvHb` to read exactly "0.05元", rounded to the nearest fen. I'll wait for the text with `Screen.await` instead of asserting right away, because the UI updates asynchronously after the click.